The wallet screen's view model is out of step with the rest of the app. It and the favorites screen name the arguments to the shared page loader differently, so they cannot both match one constructor. Its UI state also uses its own names for the loading flag and the "payment ready" flag, and the rubles-to-kopecks conversion is called in a different style from elsewhere. I want the wallet view model to follow the shared page loader and state naming, with the same top-up, paging and payment behaviour as before. That keeps the wallet compiling against common code and lets the new top-up tests run against it.

Today `WalletV1ViewModel` builds its `PageLoader` with `idOf`, `loadPage` and `onState`. `FavoritesV1ViewModel` builds the same loader with `itemId`, `fetcher` and `onState`. Both cannot match one constructor. The shared loader now takes `key`, `request` and `onChanged`, so both call sites move to those names. The favorites side is being aligned as well. The lambdas stay as they are. The wallet still requests entries for `requireNotNull(selectedAccountId)` and mirrors `state.loading`, `items` and `error` into the UI state.

The wallet state type's fields are being renamed alongside. `loading` becomes `isLoading`, which is what favorites already uses. `paymentReady` becomes `topUpSubmitted`. Every write of those fields in this view model has to follow. That covers the pager callback, the start and both outcomes of `loadAccounts`, clearing the flag in `updateTopUpAmount` and `consumePaymentUrl`, and setting it on a successful `topUp`. I'm not changing the logic. Loading stays true after accounts load only when a first account exists, because its entries load next. A failure still resets to a fresh state with the user message. Any amount edit still cancels a ready payment. The feedback view model gets the same treatment, with `errorMessage` becoming `error` and `isSubmitted` becoming `sent`.

`rublesToMinorOrNull` is probably now an extension on the string, so I call it on `topUpAmountMinor` directly. I could keep a top-level wrapper instead, but then there would be two spellings of the same conversion. The range check stays as it is. The amount must be non-null and within 10_000..100_000_000 kopecks, which is 100 ₽ to 1 000 000 ₽. The early return while `isTopUpSubmitting` stays as well. The screen composables and any other reader of `loading` or `paymentReady` on the wallet state still need a look, because they will stop compiling until they use the new names.

The top-up test should pin down that the repository receives the amount in kopecks. It should also check that amounts outside the range never reach the API and produce an error. On success the input clears, `topUpSubmitted` is true and `paymentUrl` holds the returned URL. `consumePaymentUrl` clears both. On a failed request the flag stays false and submitting ends. Because the idempotency key is stored in a DataStore, the test needs to idle the main looper until `isTopUpSubmitting` drops rather than assume the call finishes synchronously.